MyActiveActivity no longer builds cleanly now that related classes, probably including the footer-view API and the activity data model, have stricter Kotlin nullability. The passing of the loading footer and the handling of the returned activity list need adjusting so the screen compiles again. The empty state and the list display must behave exactly as before.

The activity creates a LoadingMoreFooter, stores it in the nullable `footer` property and passes it to `setFootView`. That setter probably now takes a non-null view, so the nullable property no longer fits. `footer` is assigned two lines before, so asserting it with `!!` is correct and cannot fail there. I prefer that over a local `val`, which would mean reworking how `footer` is stored. In the success branch, `data?.addAll(activeData?.activities)` passes a nullable collection to `addAll`, which likely no longer type-checks. But the enclosing `if` already rules out a null `activeData?.activities`. So in the else branch, and in the later operands of the `||`, Kotlin can smart-cast `activeData` and `activities` to non-null. The extra safe calls can go, which gives a plain non-null argument. This relies on `activities` being a stable property in the same module, which I should confirm.

The conditions stay the same. A null list, an empty list, or a first entry whose `activity` is null still hides the list and shows the no-join views. The `?.` on `activities[0]` stays because elements may be null. A test should cover each of those three empty cases and one populated case, where the list is shown and `data` holds exactly the returned activities.